The three places in GetFacebookFriends that open the "FacebookFriends" preferences pass a bare 0 as the mode. A reader has to know that 0 is the private mode. Each call should state its mode by name so its intent is clear. How the stored friend ids are saved, loaded and cleared must not change.

Right now clearPreferenceData, storeFriendsIdInPreference and loadFriendsIdFromPreference each call getSharedPreferences("FacebookFriends", 0). The 0 works because Context.MODE_PRIVATE has the value 0, but that link sits only in the framework. Anyone reading this class has to look it up or guess. Context is already used as a parameter type in two of these methods, so it is probably imported and no new import is needed. I will replace the literal with Context.MODE_PRIVATE in all three places and leave everything else alone.

I could pull the file name and mode into a shared constant or helper, since the same call appears three times. That would be a bigger refactor than this task asks for, so I am not doing it here. Since MODE_PRIVATE is 0, the resulting mode is the same. Gson serialisation of the list, the "friendsId" key, the null return when nothing is stored, and clear().commit() all stay as they are. There is no new behaviour to test. The existing store, load and clear round trip should keep passing, which confirms nothing changed.